The intro screen's view model no longer builds. Several shared classes it depends on now live in different packages: the app config, the boot info, the app constants and version, the download settings, the network state provider, the API result type, the date formatter and the analytics tracker. The application class also now names its environment switch after the app ID rather than a "server mode". This file still uses the old locations and the old call, so it must be brought in line. The developer-flag environment selection has to behave exactly as it does now.

IntroViewModel chooses the backend environment in two places. applyDeveloperServerMode uses a `when` over the developer preferences, so the first flag that is set wins, in the order dev, test (from PREF_DEVELOPER_QC_MODE), qa, reboot. If no flag is set it does nothing. requestInitialProcess works differently. It resets to "tving" and then applies test, dev, qa and reboot in sequence, so the last flag that is set wins. Near line 501 there is a third call that passes a computed serverMode, which falls back to "tving", and then stores the same value under the "APP_ID" preference key. Every one of these goes through CNApplication.setServerMode.

The file now fails because the code around it has moved. AppConfig belongs under net.cj.cjhv.gs.tving.common.config, DateFormatter under net.cj.cjhv.gs.tving.common.util, and GaTracker under net.cj.cjhv.gs.tving.analytics. ApiResult, NetworkStateProvider, AppConstants, DownloadSettings, BootInfo and AppVersion are now all reached through the `unnamed` package, the one AppPreference already comes from. I'm not sure why that package has this name, but the other view models import from it, so I'll do the same. CNApplication's environment setter is now setAppId. That name fits better, because the value it takes is the same one this class saves as APP_ID. SchemeViewModel is switching to setAppId and to the same new import locations, so I'll match it.

I could add a setServerMode alias to CNApplication that forwards to setAppId, and then only the imports here would need to change. I don't want that. It would leave two names for one operation, and SchemeViewModel has already dropped the old one. So I'll change every call site in this file to setAppId and keep each argument string as it is: "dev", "test", "qa", "reboot", "tving", and the computed serverMode.

Behaviour must not change, and that includes the precedence rules, which contradict each other. With several flags set, applyDeveloperServerMode picks the first of dev, test, qa, reboot that is set, while requestInitialProcess ends on whichever of test, dev, qa, reboot comes last among the flags that are set. The existing comments describe both orders. I'll keep those comments and not try to reconcile the two paths in this change, because that would be a behaviour change. The local variable named serverMode near line 501 can stay as it is. Renaming it isn't needed for the build.

Some imports keep their current short packages: LogSettings, EmulatorDetector, NetworkConfig, the `we` use cases, LoadableView, CnOperatorPresenter and DeviceSecurity. I still need to check whether any of these moved as well. If one did, the compiler will flag it and I'll fix it the same way. The relocated AppConfig probably has renamed members too; SearchResultTotalFragment now reads useBillingPackageTag, for example. I should check every AppConfig member this file reads against the new class. Other callers of setServerMode elsewhere in the app also have to move to setAppId, or the build will still break.

A test should fix the environment choice in place. For applyDeveloperServerMode it should check that dev and qa set together give "dev", that qa alone gives "qa", and that with no flags the previous app ID is left alone. For requestInitialProcess it should check that no flags gives "tving" and that qc plus reboot gives "reboot". For the serverMode path it should check that the value passed to setAppId equals the one written to APP_ID. Mocking CNApplication's static setter, or reading back the current app ID, would let the test assert the exact strings.